The SIP form accepts an amount of zero, or any amount below the minimum, whenever the stock's last traded price is still zero (not known yet). The form should refuse such amounts and report the minimum amount, so that invalid SIPs cannot be submitted.

In validAmount, when amountCheckedState is set, the amount check only fails on a null or negative amount, and then reports PriceComparisonCheck(false, minAmount). Zero and anything between zero and minAmount pass that check. If lastTradedPrice is 0f, the method returns true right after it, so nothing else catches a too-small amount. With a known price, zero is probably caught by the later comparison against lastTradedPrice. The early exit for an unknown price is the real hole.

The fix is to compare against minAmount instead of 0L. The error already reports minAmount, so the check and the message then agree, and the zero-price shortcut only lets through amounts at or above the minimum. I also update the comments to match. A test should build a SipFieldsModel with amount 0 and a stock whose last traded price is zero, then assert that the FormValid result reports failure.